When a note's content is taller than the editor, such as a titled note with two large pictures and an attached file, reopening it does not lay out properly. The page should scroll. The body should start below the title and grow with its content, and every attachment, the file included, should render at a real size.

Right now the NoteDetailActivity ties the doodle layout and doodleScrollView to each other so that scrolling in one moves the other. Nothing, though, gives richEditorDoodleLayout a minimum height tied to the visible page. So the body's height follows whatever its children report. When it is measured without a bound inside a scroll view, the doodle layer can report too little height, probably just the suggested minimum, and long content does not lay out the way it should. My plan is to add a layout-change listener on doodleScrollView that sets the body's minimumHeight to the scroll view's height minus titleEt.bottom. The listener assigns only when the value differs, so it doesn't request layout again and again. I prefer this over fixed sizes in XML because it follows rotation and keyboard changes.

A minimum alone doesn't let the body grow past the page. The drawing layer also has to report its own extent: in BaseDoodleSelectedItemView, getSuggestedMinimumHeight should return at least the ceiling of dstRect.bottom. A test should open a narrow, tall screen and add a title, two 400 by 400 images and a text file, then close the note and reopen it. It should check three things: the body is taller than the scroll view, the file attachment's drawable has a positive height, and the title's bottom edge sits at or above the body's top.